In an editor without the licence, an equation held as a custom tag (a math element whose source the editor keeps) correctly shows unrendered when the document opens. But after any attribute change on that element, such as setting a title, the equation gets rendered. It should stay unrendered in an unlicensed editor no matter what edits are made to the element, so that behaviour is consistent and does not depend on whether the element has been touched.

Today `PlaceholderImageView.changedUpdate` calls `super.changedUpdate`, clears `src`, calls `loadImage()` and then `preferenceChanged`. `loadImage` is public and overridable, so for a `MathmlImageView` the change path dispatches to the subclass's own `loadImage`. That probably does the MathML rendering and fills `loadedImage`. The initial display goes a different route and leaves the equation unrendered in an unlicensed editor. So a plain attribute change is enough to produce the rendered image the editor is not meant to show there. I don't want to chase this inside the subclass. The cleaner fix is for the base view's reload-on-change not to depend on subclass overrides. I'll move the body of `loadImage` into a private `load()`. `loadImage` stays as a public entry point that simply calls it, and `changedUpdate` calls `load()` directly. Existing callers of `loadImage` keep the same behaviour, and only the change path stops dispatching virtually. Other subclasses that override `loadImage` and relied on being re-invoked on change still need a look.

The test opens an editor with a null second argument, which is probably the no-licence case. It registers "m1" as a "math/" custom tag, walks the root view down to the leaf just after "Sum ", and sets a TITLE attribute through `setElementAttributes` on the EDT. It then asserts that the leaf's `loadedImage`, read as a `MathmlImageView`, is still null.